The composition locals for the action handler and the config bundle use lowerCamelCase names, which go against the Compose convention of a Local prefix in PascalCase and trigger lint warnings. They should follow the convention so call sites read consistently across the UI code.

JerseysUI reads two composition locals, localConfigBundle and localActionHandler, from the ui.local package. It reads them before the early return on empty html, so every recomposition reads the same locals. The names break the usual Compose convention, where CompositionLocal instances are named like LocalContext, and that probably explains the lint noise and the uneven style. The fix is a plain rename at the declarations, to LocalConfigBundle and LocalActionHandler. I am not adding aliases or deprecated forwarding values. A second name for the same local would just leave the inconsistency in place.

The declarations in ui.local have to change, and so does every other provider and consumer. That likely includes CompositionLocalProvider call sites elsewhere, which still need a look, because any one missed breaks compilation. Behaviour stays the same. The two locals are still read before the html null-or-empty check. No new test is needed. A successful build and the existing UI tests that provide these locals should confirm nothing is left dangling.